Coroutine state machines such as ZoomQamViewModelZoomCollector get the suspension marker through an unrelated-looking helper, `clearPendingFiles`, when the marker really comes from the standard Kotlin coroutine intrinsics. This makes the code misleading and ties it to that helper. Every coroutine body should read the standard marker directly.

Right now `invokeSuspend` in ZoomQamViewModelZoomCollector reads `clearPendingFiles.COROUTINE_SUSPENDED` into a local and compares later results against it. The same pattern runs through many lambdas and collectors in package `o`, including SeekingValueCollector, AdjustInitLogLambda, FrameTrackerCoroutine, DisconnectLambda and SuspendingRequestHandler. The marker is only meaningful if it is the same identity the coroutine runtime uses. Getting it through a helper with an unclear name hides that requirement and makes every state machine depend on `clearPendingFiles`.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in each file, reference it directly, and drop the `clearPendingFiles` import here. I considered keeping the helper as a thin alias, but that still leaves an indirection nobody needs. After this, `clearPendingFiles` probably has fewer users, but whether it can be deleted needs a separate look. Identity comparisons like `data === COROUTINE_SUSPENDED` in handlePrepareComplete must keep working, so a test should check that a suspending call still returns the marker up the chain and that normal resumption is unchanged.